The ship screens test claims that opening the ship goods details screen with only a ship name asks the server nothing. The check is weak, though, and could hide a stray request. It should show plainly that no request goes out without a ship code.

Right now `aFailedSheetShowsTheReasonAndNoSheetAsksNothing` opens a failed sheet through `openSheet("不合格")` first. Only afterwards does it build a `ShipGoodsDetailsActivity` with just the "name" extra, and then it asserts that `TestSupport.server.getRequestCount()` equals 1. That 1 mixes the sheet's own request into the no-code case, so the assertion only holds if `openSheet` makes exactly one call. It never says directly that the bare screen made none. The check also runs straight after `setup()` without idling the main looper, so anything the screen posts for later has not happened yet when the count is read.

I'll move the no-code case to the start of the test, before the server has seen anything. I'll idle the main looper and then assert a count of 0. That pins the claim on its own and no longer depends on how many calls the sheet path makes. The failed-sheet checks stay as they are: the error layout is visible, "货物受潮" appears in `text_note`, and the goods list is gone. I'll add a short comment that without a ship code, and probably a start time, nothing is asked.